The crypto layer runs on a small set of in-house classes: a buffered padded cipher, a padding class, generic block engines, CBC-MAC variants and a custom JCE provider. They are hard to trust and to maintain. The cipher and MAC code should instead run on the standard Bouncy Castle primitives, keeping the same block sizes and the padding behaviour that callers of the shared base class rely on.

AbstractCipher holds the encryptor and decryptor as our own BufferedCipher and registers our own CryptoProvider with Security in its constructor. Its pad() helper sizes a buffer to the next whole multiple of getBlockSize() (a full extra block when the input is already aligned) and calls addPadding on our own Padding class. The subclasses fill in those fields. Cipher64 wraps BlockEngine64, and Cipher128 wraps BlockEngine128, each in CipherMode. I'm moving to Bouncy Castle's PaddedBufferedBlockCipher, ISO7816d4Padding and BouncyCastleProvider. ISO7816d4Padding's addPadding has the same call shape, so pad() keeps its buffer sizing and only the type changes. The field types have to match what the subclasses assign: CBCBlockCipher over DESedeEngine in Cipher64 and over AESEngine in Cipher128. I'll still check that DataLengthException and InvalidCipherTextException are handled in the same places once they come from the Bouncy Castle package.

The MACs change at the same time. Cipher64 uses ISO9797Alg3Mac over DESEngine, and Cipher128 uses CMac over AESEngine. A test should confirm that pad() marks the data with a 0x80 byte followed by zero bytes. It should cover both the exactly aligned case and the unaligned case at block sizes 8 and 16. It should also check that a round trip through encrypt and decrypt returns the original data. MAC outputs are probably worth pinning against known vectors as well.